The remote video room screen no longer builds. Some fields are declared twice, views are declared in stray spots among methods, and several calls point at helpers or callbacks that no longer match what the rest of the code uses. Recording, CA signing, face lookup and pre-download all need to work again. They should key their per-order files on the same user directory everywhere, not a mix of module directory and context. The sign-and-comment upload should also feed its outcome back to the room instead of only writing a log line.

Right now the activity has a hard compile error: `aEnterRoomTime` is declared on its own and then again in `private long aEnterRoomTime, bEnterRoomTime;`. There is also a set of view fields scattered among methods and other fields: `tvRecord`, `tvRecordEnd`, `tvTimer`, `tvWarnInfo`, `tvCountdown`, `ivShare`, `tv_progress`, `ivTitleLeft`, `tvTimeCost` and `iv_check_quality_test_report`. I'm removing them and touching nothing else, so the build tells me whether each one is also declared in the main field block or simply unused. I need to confirm that before deleting. I drop the lone `aEnterRoomTime` and keep the paired declaration.

The second problem is the file paths. The face lookup already calls `addPicFileInAiOrderPicDir(usr, ...)`, but nothing declares `usr`. Meanwhile the recording start builds its files from `moduleDir` through `aiOrderPicFileHelper`, the CA txt file goes through `aiOrderFileHelper` with `context`, and the video txt write also uses `moduleDir`. That makes four helpers and three kinds of root for one order's files. I add a `usr` field and route the picture and video-dir calls through the single `orderFileManager`. The temp video file and the txt write keep going through `AiOrderFileManager.getInstance()`, but now with `usr`. I'm not adding a second helper or keeping `moduleDir` around. If the roots differ, screen.mp4, screen.aac, video.mp4, the temp video, face images and remoteCa.txt can land in different folders for the same `orderRecordId` and `videoIndex`. The new field has no initializer where it is declared, so I still need to check that it is set during setup, before `collectPreDownloadFiles`, the recording start, or the face lookup can run. If it is null, the file calls probably return null. The recording path already handles that by refusing to bind anything and asking for screen permission again. The face path shows its toast. The CA path returns early.

Several callbacks name methods that don't match what the class actually provides. The pre-download lambda calls `adaptDownloadListInBackground()`, the render hook uses `this::onVideoRender`, and the two `preSign` lambdas call `onLocalPreSignFinished` and `onRemotePreSignFinished`. I point them at `collectPreDownloadFiles(usr)`, `handleRemoteVideoFrame`, `onCaBoardReady` and `syncRemoteCaSignComment`, which I expect to be the existing handlers. Whether each signature fits its functional interface needs a look. Inside the toast callbacks, `ToastActions.onShow(this)` sits within an anonymous class's own `onShow`, which reads like a name mix-up, so I switch to `ToastActions.showToast(this)`. Here `this` is still the anonymous instance. The file-list download listener becomes `RemoteFileDownloadListener`, and it still receives `recordPNGFileArrayList`.

For the sign upload, the anonymous `SSOApplyAuthRequestListener` only logs success or failure, so the room never learns the result. I replace it with `RemoteSignListener(this, signCommentDataBean)`. That call sits directly in the method body, so `this` is the activity. Passing the bean lets the listener act on the signature it is tied to. This does assume that the listener type matches what `addListener` on `SunLifeUploadSignsHelper` expects.

Edge cases I'm keeping as they are: `videoIndex` is still set once, at the recording start, so all files for one take share it. The CA file comment says `caImageUrl` is not recorded when the file is null. I'm leaving that early return unchanged.

A test should first confirm that the class compiles. Then, with a known user directory, starting a recording should create all four files under that user's folder for the current `orderRecordId` and `videoIndex`. A face lookup for role 2 should resolve `face2.png` in the same picture folder. The CA txt should land alongside them, and the video txt write at leave time should target that same root. Finally, a sign upload should reach the new listener on both success and failure.